The settings screen lets users pick a default search engine, such as Yandex, Baidu, Yahoo, Naver or Amazon. The web search launched from the explorer ignores that choice and always searches Google. Users who set another engine still land on Google. The search should use whichever engine is chosen in settings. The "auto" choice should keep searching Google, and Google's image and video modes should keep working.

Right now the launcher builds the URL as SEARCH_URL plus the URL-encoded, trimmed keyword. For an "image" or "video" type it adds Google's tbm parameter. Nothing reads the "search_engine_default" preference, so the choice made on the settings screen has no effect. I'll read that preference from the default SharedPreferences with the launcher's Context and map each value to that engine's query prefix: baidu, yahoo, yandex, naver, amazon and mysearch. "auto" and any unknown value fall back to SEARCH_URL, so a missing or stale value still gives a working Google search. A switch in a small private helper keeps the mapping in one place. I'm not building a general URL table because only the prefix differs.

The tbm parameters only mean something to Google. Adding them to a Yandex or Amazon URL would be noise at best. So I only add them when the resolved engine equals SEARCH_URL. Other engines get a plain text search for image and video types. That loses nothing, because none of them took those parameters before. The empty-keyword guard still returns null before any of this runs. A test should pick an engine through the real settings dialog, check the summary reads "Yandex", then launch a search and check the resulting URL starts with the Yandex prefix and has no tbm. The same test work also covers the explorer picking up the hidden-files setting on resume.